The profile edit screen's buttons do nothing when tapped. Its layout now uses different view IDs for the back arrow, avatar text, profile picture, save button, status text, relation field and date-of-birth field. The shared click listener still switches on the old IDs, so no case matches and every tap falls through. Each control should do what it did before: navigate home, open the picture picker, save, open the status screen, show the relation dialog, or show the date picker. Without this the profile screen cannot be used.

ProfileButtonClickListener dispatches on v.getId() with cases for R.id.home, user_photo, photoLayout, save_button5, user_status, btn_relation and add_email_button. The reworked profile layout probably no longer assigns those IDs to the controls that get this listener. The views now carry backArrow_profile_editprofile, avatartext_profile, profilepic_profile, savebutton, statusText, relationEdit and dobText. Since the switch never matches them, clicks silently do nothing. The fix is to retarget each case label onto the matching new ID and leave the case bodies alone. Going home still finishes the screen and hides the keyboard on parent.nameEdit. The storage-permission gate still guards the picture screen, the picturePath null and empty checks stay, flagTwo is still reset before save and before showDialog(0), and the relation dialog still opens.

One mapping needs care. The old add_email_button case actually opened the date dialog, so the right new home for it is dobText, not an email field. I also need to check that the old IDs are gone from the layout. If any still exist, the R constants would compile and hide a missed view. If they are removed, the build fails until every reference is updated. The case near request code 1002 keeps its label here, and it still needs a look to confirm that its ID also exists in the new layout.

The layout and the activity wiring setOnClickListener also need a look so each new view is actually registered with this listener. A test should tap each control and assert its effect: HomeActivity launched, StatusActivity launched when hasStatusItem is set, the relation dialog shown, and dialog 0 shown from dobText.